The login screen code is hard to read because of meaningless local variable names. The Intent that sends the user on to MainActivity after the password-setup dialog is called `abc` in four places: after saving a new password and when cancelling, in both dialog paths. In `setLocale`, the locale string read from the application object is called `frmPsfa`, which says nothing about what it holds. I want these locals renamed so that each name says what the value is. Behaviour must not change at all. This is a readability cleanup so the next person to touch the login flow is not misled.

Right now every exit from the password-setup dialog builds an Intent named `abc`. That covers confirming a matching new password and pressing cancel, in both the button-listener path and the second dialog path further down. Each one targets MainActivity, puts the boolean extra "finish_all" as true, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. Separately, `setLocale` gets the locale string from GlobalVariable via `getLocale()` and keeps it in `frmPsfa` before building a Locale from it. Neither name tells a reader what the value is, and `frmPsfa` could easily be mistaken for something to do with forms or a specific module.

The fix is a plain rename. `abc` becomes `mainIntent` because the Intent's whole purpose is to go to MainActivity. `frmPsfa` becomes `localeStr` because it is the raw locale string handed to the Locale constructor. I stay with local renames only. The four Intent blocks are identical, and the code is clearly asking to be factored into one helper that starts MainActivity with the finish flag. But that would add a new method and shift the structure inside anonymous click listeners. I'd rather leave that for a separate change, so this one stays easy to review and obviously has no effect on behaviour.

Scope needs checking. Each `abc` is declared inside its own onClick body or branch, so the four new names can't collide with one another. I still need to confirm that nothing else in LoginScreen, such as a field or another local in the same method, is already called `mainIntent`. Anonymous inner classes can see outer fields, and the new name must not hide one by accident. The same goes for `localeStr` inside `setLocale`. I should also note that `setLocale` takes a `lang` parameter but reads the locale from the application object instead. The rename keeps that exactly as it is. Whether `lang` ought to be used is a separate question, and I won't change it here.

Since all the variables are locals, no other file references them, and I expect nothing outside this class to need updating. A project-wide search for `frmPsfa` is still worth doing, in case the same odd name was copied into other activities' `setLocale` overrides. If it was, those could be cleaned up the same way later. This change stays confined to this file.

For edge cases, the extras, flags and target class must stay byte-for-byte the same. MainActivity probably reads "finish_all" to close earlier activities, so a typo in the key string would quietly break that. Order also matters: `passsetup_dialog.dismiss()` still has to run before startActivity in each branch. In the save branches, `session.createLoginSession` and `anmid.setText(subId)` must still run first.

A test should pin down that, after the new password is confirmed and after cancel, the activity started is MainActivity, with "finish_all" set to true and both flags set. A Robolectric-style check of the next started intent would do it. For `setLocale`, a test should confirm that the configuration's locale matches what GlobalVariable returns. With those in place, the rename can be shown to change nothing observable.